The global filter caches in MyApplication have letter-suffixed names such as filterCategoriesB, filterCategoriesC, filterCategoriesF, filterDetailsSite1, filterDetailsAb and the magazineFilters G-through-T family. From the name alone you cannot tell whether a list is the raw trend or popular response, the working copy the filter screen uses, or a site's chosen labels. The code comments refer to lists by letters that do not even match the field names. I want these fields renamed to say what they hold, with app behaviour left exactly as it is, so the filter code can be read and changed safely.

Right now the reset routine near the top of AppUtils (probably the clearFilterLists that MyApplication's comment mentions) replaces a long run of static lists with fresh empty ArrayLists. Two of them are filterDetailsSite1 and filterDetailsAb. Further down, the filter network callback has two branches. The trend branch puts a new LinkedList in filterCategoriesB, fills it from netBean.getData() and sets sortMode to "1". When has_power_sites is non-null and non-empty and the list has at least one group, it sets flagBg and marks every item in the first group whose id appears in has_power_sites with setCheck(true). It then stores a deepCopyList of the result in filterCategories and sends "appstart_get_filter_trend". The popular branch does the same with filterCategoriesC, sortOrder, flagBh, filterCategoriesF and "appstart_get_filter_popular".

The trouble is the naming, not the logic. B and C are the freshly fetched lists, and F is the working copy for popular filters. The trend working copy, though, is plain filterCategories, and the comment above it calls that copy "E". A reader has to trace every use to learn what each letter means. FilterActivity repeats the same pattern: it falls back to deep-copying B or C when the working copy is null or empty. filterDetailsSite1 and filterDetailsAb are worse, because nothing in those names says they are per-site selection lists. Judging by how they sit beside site1SelectedFilters and site1AnalysisSelected, and by the parallel cases in SearchFilterActivity, they hold site 1's lookbook and trends selections.

I will rename the fields to fetchedTrendFilters, fetchedPopularFilters and popularFilters, and to site1LookbookSelected and site1TrendsSelected. The same scheme carries through the other site-specific lists, such as site2LookbookSelected and site2TrendsSelected, and the magazine lists in MyApplication. I am keeping filterCategories as it is. It is referenced widely and already reads sensibly, so renaming it would add churn without making anything clearer. I am also not restructuring these globals into a per-site map or a holder object. That would be a real design improvement, but it would change initialisation and null-handling semantics. What I want here is a pure rename whose behaviour anyone can verify by reading. The comment about the deep copy gets rewritten in terms of the real names.

Every existing quirk stays exactly as it is. The fetched list is still replaced rather than cleared, so code holding the old reference keeps stale data. Only the first category group is matched against has_power_sites. A non-"0" code still skips the update but still sends the broadcast. The deep copy is still taken after the check marks, so later edits to the fetched list do not reach the working copy. The Log.e call and the broadcast action strings are untouched. Nothing that is persisted or sent over the network uses these field names, since they are static fields and not Gson-mapped bean properties, so renaming them should not affect stored data. It is still worth searching for any reflective or string-based access.

Because these are public statics, every reference in the project has to move at the same time. That means MyApplication's declarations and its comment about which lists start null, FilterActivity's fallback branches, SearchFilterActivity's per-site null checks, and any other consumers. The compiler will catch the ones I miss, so a clean build is the main check that the rename is complete.

A useful test feeds a canned trend response whose has_power_sites lists one id that is in the first group. It then asserts that fetchedTrendFilters has that item checked, that filterCategories has the same mark, and that changing fetchedTrendFilters afterwards leaves filterCategories unchanged. A matching test covers the popular branch with popularFilters. A third asserts that the reset routine leaves site1LookbookSelected and site1TrendsSelected non-null and empty.